LoadState's getEntries() returns an ExtendedList built by DbUtils.entriesOf, a helper from an unnamed, database-oriented utility package. Callers, especially Kotlin ones, should get the standard Kotlin enum entries type. That keeps the enum free of a database helper and matches what Kotlin code expects from an enum's entries.

Right now LoadState keeps a static entries field built once from values() at class load. It is typed as ExtendedList<LoadState> and built with DbUtils.entriesOf. The type comes from a package with an unclear name, and the helper is a database utility, which is odd for a UI load-state enum. The Kotlin standard library already has EnumEntries and EnumEntriesKt.enumEntries for this job. Switching to them keeps the same shape: one eager build from values(), exposed through a static getEntries(). It also drops the dependency on DbUtils. I'll keep the class-doc promise that entries follow declaration order, since enumEntries wraps values() in order.

Changing the return type of getEntries() breaks callers that rely on ExtendedList-specific methods. Those probably live in other files and need checking and updating. A test should check that getEntries() matches values() in both size and order, and that repeated calls return the same instance.